StyleKeyboardViewState's hashCode and toString call helpers whose names have nothing to do with what they do. A curve-drawing class builds the toString output, and a general utility class mixes in the booleans. Anyone reading or maintaining the state class has to guess what these calls mean. The state should rely on helpers that are clearly named for hashing booleans and for finishing a string builder. Its hash values and string output must not change.

Right now hashCode starts from Boolean.hashCode(true) * 31. It then folds the fields in declaration order, passing the boolean flags through HashUtils.mixBoolean and adding the nullable fields with null mapped to 0, and adds Long.hashCode(lastModified) at the end. toString ends with Bezier.appendAndBuild(lastModified, ")", sb), which appends the long, then the closing parenthesis, and builds the string. Both calls work, but the owners are misleading: nothing about this state has to do with Bezier curves. I'm moving the boolean folding to BooleanHash.combine, which takes the same (accumulator, multiplier, flag) arguments. The string helper moves to PanelTypeMapper, which already groups appendAndBuild overloads. It has an int overload but no long one, so I'm adding a long overload there that appends the value and the suffix and returns builder.toString().

I'm keeping the exact call shape rather than rewriting hashCode by hand. That keeps the arithmetic identical and the change small. Before I switch the calls, I still need to confirm that BooleanHash.combine does the same arithmetic as mixBoolean. If it doesn't, every hash changes and anything that relies on stored or compared hashes breaks. The long overload also matters: without it, lastModified cannot be passed to an int parameter. Other callers of the old helpers probably need the same update. A test should pin down hashCode for fixed states, including null useNative and null URIs, and should check that toString still ends with "lastModified=<value>)".